When I pick photos in one folder, switch to another folder and pick more there, the cart loses the first folder's photos as soon as the gallery refreshes. This happens, for example, when I leave the app and come back. Only the photos from the folder currently on screen survive. I expect the cart to keep every photo I chose, whichever folder it came from. A photo should leave the cart only when its file no longer exists on the phone. The selected-photo count has to stay right across these returns, because people build orders from several albums.

In MainActivity, removeStaleCartPhotos runs once a non-empty folder has been shown. It walks the cart's paths, and any path that is not among the images the adapter currently lists is removed from the cart. Its own comment says that photos from other folders are dropped. That is the bug. The gallery shows one folder at a time, so a refresh wipes out selections made elsewhere even though those files are still on disk.

The fix I want is to keep the matching loop but remove a path only when it is missing from the adapter and new File(path).exists() is false as well. The other route would be to index every folder's contents and compare the cart against that. That costs more and adds nothing, since the only thing that makes a cart entry stale is that its file is gone. A file from another folder that still exists stays. A file deleted from the current folder gets dropped either way. I also need to rewrite the method's comment, since it describes the old behaviour. The guard on imageAdapter and the "nothing until a non-empty folder" rule stay as they are.

There is one edge case. A path that is still in the current folder's listing but has just been deleted keeps being matched by the loop until the listing refreshes. That is fine, because a returning resume reloads the folder. The existence check also goes to disk once for each unmatched cart path on every refresh. That is cheap for cart-sized lists.

For the test in GalleryTest, I select one photo in Trips, switch to Camera and tick two more, which should give a count of 3. I wait until every cart photo has an upload URL so background work has settled. Then I cycle the activity through pause, stop, restart, start and resume with an ActivityController, and check that the count is still 3 and that Cart.getPhotoFilePaths matches all three paths as a set. Next I stop the activity, delete b.jpg and resume. The count should drop to 2 and the paths should be exactly t1 and a, so deletion is still honoured.